The shared callback class ActionDispatcher14 refers to two types only by the short names eg9 and wt6. They are plainly a two-value pair and the element type of the `$$delegatedProperties` arrays, but nothing in the code says so. That makes the code hard to read. It also means the values it builds, for example the maps handed to `MapsKt.mapOf`, may not be real Kotlin pairs. I want these spots to use the standard Kotlin pair and property types, matching the neighbouring classes that are being moved off the same unclear names. Behaviour must stay exactly the same.

Today ActionDispatcher14 already implements Function1, but inside `invoke` it still speaks in terms of eg9 and wt6, and it is unclear what those names stand for. From how they are used, eg9 is a pair. It is built with two constructor arguments, it is read through `.a` and `.b`, and arrays of it go to `MapsKt.mapOf`. wt6 is the element type of `EdaHomeFragment.$$delegatedProperties` and `GestureLockDialog.$$delegatedProperties`, which for Kotlin delegated properties are KProperty arrays. I will type them as kotlin.Pair and kotlin.reflect.KProperty so the code says what it means and lines up with the Kotlin APIs it already calls.

This is not a one-file job. MergedTransform, SwitchingSuspendLambda2 and MultiTaskSuspendLambda are getting the same treatment. eg9 becomes Pair, wt6 becomes KProperty, jv4 and xv4 become Function1 and Function2, qv2 becomes Continuation, and px2 becomes CoroutineScope. If I renamed only here, ActionDispatcher14 would pass and receive kotlin.Pair while its callers and callees still expect eg9, and casts like `(Pair) obj` would fail at runtime. So the plan is to replace each name at its declaration sites and uses everywhere together. Here that means adding the `kotlin.Pair` and `kotlin.reflect.KProperty` imports and swapping every local type, array type, cast and constructor call.

I considered a smaller alternative: keep eg9 as a named class and only add comments saying "this is a pair". That leaves `MapsKt.mapOf(pairs)` being handed something that is probably not a kotlin.Pair, so the comments would hide a mismatch instead of fixing it. Using the real types lets the compiler check the call sites instead of leaving the reader to trust comments.

Some spots need care. The field reads `pair.a`, `pair.b`, `outcome.a` and `outcome.b` stay as written in this file. I still need to check that they resolve against the Pair type the project uses, since kotlin.Pair normally exposes first and second. Other edge cases:
- Case 6 casts the argument to Pair, and case 19 in MergedTransform stores a Pair into `selectionState.selection`, so whatever produces those values must produce Pair too.
- In the font-loading loop, `outcome` is assigned in four places: the three strategy branches and the exhausted-list fallback. All must build the same Pair type, or `List remaining = (List) outcome.a` breaks.
- The `$$delegatedProperties` fields on EdaHomeFragment and GestureLockDialog, and the `delegatedProperties` field on TermExplainContentFragment, must be declared as KProperty arrays, or the assignments will not compile.

The logic itself does not change. The share-click tracking, the error-tracking maps with `err_code`, `err_msg` and `scene`, and the duplicate check all read the same.

A test should pin down the insured-region check in case 3 (the 参保地 check):
- Empty input gives a Pair of `Boolean.FALSE` and an empty string.
- A name that matches an existing entry with the same region code, including the null-code case, gives FALSE with "参保地不能重复".
- Anything else gives TRUE with an empty string.

For cases 26 and the reservation failure, a test should check that the tracked map has exactly the expected keys and values built from `toErrorResult`. For the gesture dialog it should check that `success` is 0 and `method` is "gesture". For the font loop, one test should show that the pending async list and the chosen typeface come back in positions a and b, and another that the exhausted-list path falls back to `dispatchLambda18`.

Finally I will search the rest of the project for leftover eg9, wt6, jv4, xv4, qv2 and px2 references once the sibling classes are converted. The build should then catch any mismatched casts the search misses.